Scheme navigation is scattered across several spellings. Callers import a `SchemaRouter` from different packages (`scheme`, `route`) and call differently named entry points (`openScheme`, `openSchema`, `startSchema`) for the same job. One consistent router location and a single open call are wanted so call sites stay uniform and easy to find.

In the entrance click listener, a non-empty `open_url` goes through `SchemaRouter.openScheme`, imported from `com.ss.android.auto.scheme`, with two trailing null arguments. Then a click event for demand 104076 is reported. Other listeners do the same navigation through `openSchema` or `startSchema`, and one imports the router from `com.ss.android.auto.route`. The same four-argument shape shows up every time: context, url, an optional package name, and a trailing argument. That argument is always null, and so is the package name except in the series tag and enquiry listeners. This suggests the spellings are one operation under drifting names. I am settling on `com.ss.android.auto.router.SchemaRouter.open` rather than keeping aliases, because aliases would let the drift come back.

Here I only switch the import and the call. The arguments, the report that follows, and the ordering stay exactly as they are. I also need to update every other caller and the router class itself, and check that none still resolve to the old packages. A test should confirm that clicking an entrance with an open_url still opens it and still reports the click afterward.